StudentViewModel does not compile. It imports symbols that do not resolve to anything usable, and its error handler calls a Timber method that does not exist. The file should build against the project's real helpers and log failures at error level, matching sibling view models.

Right now the file imports disposeWithView from app.extensions and l0 from a package named v. What those are meant to be is unclear, and they do not line up with the scheduler helper and response body type the rest of the code expects. The failure callback of the group-students request calls Timber.b(it). Timber has no such method, so the error path cannot build. Other view models and fragments are getting the same treatment: their logging goes to Timber.e or Timber.d, and l0 maps to okhttp3.ResponseBody.

I'll keep the local names disposeWithView and l0 by using import aliases. That points them at app.util.applySchedulers and okhttp3.ResponseBody without touching every call site, and it matches how the neighbouring files resolve the same names. Renaming all usages would be cleaner but much noisier. Timber.e is the right level for a failed request, and the callback still clears loading and posts null afterwards. The real check is that the module compiles and that a failed fetch still yields a null result.